The test for starting the main jobs does not check that the server's answer is written back to the stored connection address. It should prove that start reaches the server through the stored pair and then saves the server's own address, replacing the stored one.

Today the test sets RemoteConnect to a stale host and port 1, calls start(null), and asserts three things: RemoteConnect's host is 127.0.0.1, its port matches the test server's port, and "infoShareBase" holds the server's base. It never puts anything under "connURL" before starting and never reads that key afterwards. So it does not show that the stored pair is what gets used once the in-memory host is unusable. It also does not show that the address the server reports replaces what was stored. Since no production code changes, the start logic probably already does this, and only the test is missing the check.

I am seeding "connURL" with "localhost" before calling start. That value still reaches the test server, but it differs from the "127.0.0.1" the server answers with. After start, I assert that "connURL" reads "127.0.0.1". A test that reused the same string on both sides could not tell an overwrite apart from the value being left alone. I still need to confirm that the stored port entry is seeded elsewhere in the fixture. Otherwise "localhost" alone would not reach the server.